The image loader's callback interface is called `ImageLoadCallback3`. The name is unclear and says nothing about its role as the thing a load reports to. It needs a descriptive name that reads naturally wherever requests are enqueued, delivered or loaded into a target. Behaviour must not change.

Right now every load target implements `ImageLoadCallback3`. That interface carries `onLoadStarted(Drawable)`, `onLoadFailed(Exception, Drawable)` and the success callback. `ImageLoader.enqueue` and `deliver` take it as a parameter, `ImageRequest.into` accepts it, and several classes implement it: `BitmapViewTarget`, `OverlayBitmapCallback`, `ImageDownloadListener` and `SingleImageRequest`. The "3" suffix is unclear and carries no meaning. Since the loader itself calls these objects targets (`into` says "Target must not be null."), I'm renaming the interface to `ImageLoaderTarget`. I'm doing a straight rename and not introducing an adapter or keeping the old name as an alias, because nothing outside the project needs to keep compiling against it.

Every reference has to move at once: the interface file, the signatures on `ImageLoader` and `ImageRequest`, each implementer, and the test helpers in `ImageLoaderTest` that build anonymous callbacks. Parameter names like `callback` can stay as they are. Other files probably reference the old name too, so a project-wide search is needed. The existing tests should pass without changing any assertions. They are what confirm that this is purely a rename.